The video screen test clicks every ImageButton in the toolbar to hit the navigation (up) button. That duplicates the lookup AppTest already does and could press unrelated buttons. The test should press only the navigation button, through one shared lookup, and then check that the screen finishes.

In VideoScreensTest, each screen's test walks the toolbar's children and calls performClick on every ImageButton. It then asserts that screen.isFinishing() is true. AppTest already has navigationButton, which does the same scan but returns the first ImageButton. It only takes a MainActivity and reads main.toolbar, so the video screens cannot reuse it.

I'll change AppTest.navigationButton to accept a Toolbar. Its existing callers then pass main.toolbar. VideoScreensTest can call AppTest.navigationButton(toolbar).performClick() and drop its own loop and the ImageButton import. The other way would be to copy the helper into VideoScreensTest. That would leave two copies of the lookup, so I'm not doing it.

One edge case: navigationButton returns null when there is no ImageButton. The click would then throw a NullPointerException, which makes a missing up button obvious instead of the old loop silently doing nothing. The isFinishing assertion still covers the behaviour.